The onDraw method of DiamondBackgroundView uses meaningless local names (n, n2, n3, n4, n5) for the view's width, height, starting offset and loop position. That makes the diagonal-line drawing hard to read and review. The locals should say what they hold, and the pattern that gets drawn must stay exactly the same.

Right now onDraw reads getWidth and getHeight into n and n2 and returns without drawing unless both are positive. It sets n3 to -n2 and then runs two loops that step by this.spacing up to n + n2. The first loop draws diagonals falling to the right and the second draws diagonals falling to the left. The comments already explain the -height start and the width+height bound, but the code below them talks about n2 and n3, so a reader has to translate every line back. I'll rename the locals to width, height, start and x. Both loops can reuse x because each loop scopes its own variable.

This is only a rename. The drawLine arguments, the loop bounds and the guard stay as they are. I'm not pulling the loops into a helper or merging them into one pass, so the draw order doesn't change. A test or snapshot, if one exists, should confirm the rendered lines are identical for a fixed size and spacing, and that nothing is drawn when width or height is zero.